The article screen's listener and callback classes still carry leftover noise. They copy fields into throwaway locals and read a meaningless `ArticleActivity.initMarker` static for no purpose. The text-size saver also hardcodes the preference key string instead of using the activity's constant. I'd like these cleaned up so the key lives in one place and the code reads plainly, with no change in behaviour.

Right now `ArticleTextSizePrefSaver.a` copies `this.activity` into a local and reads `ArticleActivity.initMarker` into an unused `marker`. It then writes the seekbar progress under the literal "article_text_size_pref". `ArticleActivity` already declares `TEXT_SIZE_PREF` with that same value. Because the literal and the constant only match by chance, the saved key could drift away from whatever reads the value back. I'll use the field directly and write under `ArticleActivity.TEXT_SIZE_PREF`. Stored data is unaffected because the key text is identical. The comment about `apply()` stays true.

The same pattern runs through the sibling classes: the size consumer, the exit/finish click listeners, the website opener, the text size updater, the URL mapper and the presenter listeners. Each should drop its dummy local, and all but the presenter listeners should drop their `initMarker` read. Once no class reads `initMarker` any more, I can delete the field from `ArticleActivity`. Before that I still need to search the project for any remaining reference to it. A test could check that saving writes the seekbar progress under `TEXT_SIZE_PREF`.